When a basket's first checkout offers cross-sell suggestions, the menu items sent with that request are guessed by matching basket product ids against every item's variations. The request should name the menu items that were actually added, and accepting an offer needs test coverage.

Right now, when checkout is first offered for a basket, `GroupOrderingErrorViewModel` rebuilds the list of menu items in the basket. It does this by scanning `current.items` for any item whose variations contain one of the basket's `productId`s, and it passes those ids to `getCrossSellIds`. This lookup is indirect. If a variation id is shared or ambiguous between items, it probably attributes a product to the wrong item or to several items. I already know the item when I call `addProduct` with `variations.single()`, so I will record variation id to item id in a map at that point. The request then sends the distinct recorded ids for the basket's products. One edge case needs checking: products that did not come through these screens have no entry in the map, so they are left out of the request.

The test should then exercise the sheet's "Add" path and not only "No, thanks". Tapping Add must put Cola last in `displayBasketData`. The displayed total must move to 21,50 €. After declining and going to checkout again, the checkout activity must still open.